The class that runs a single shell command for the Linux platform code is more complicated than it needs to be. Each command starts three threads to drain the output and wait for the exit. The class also offers a custom environment and a no-wait mode, and the listener it reports to is synchronized for updates from several threads. All of this adds moving parts without adding value. What is wanted is a command run that finishes before returning and behaves the same for callers: the same captured output, the same exit code, stderr dropped, the same environment and the same RPM database handling.

Today JProcessCommand builds the command, possibly wrapping a `sh -c` script in a shell function that adds `--dbpath "$IS_RPM_DBPATH"` to rpm calls. It then replaces the environment with the `envp` entries, or applies the LinuxEnvironment changes when `envp` is null, and starts the process. After that it spawns one drain thread for stderr, which throws the bytes away, and one for stdout, which buffers them and calls `outputReceived`. A daemon waiter thread joins both, calls `commandEnded(process.waitFor())`, and the constructor joins the waiter only when `wait` is true. Because of this threading, CommandLineListener appends into a StringBuffer under `synchronized`, and its doc talks about "-1 while it runs."

My understanding is that every caller passes a null `envp` and `true` for `wait`, which makes the explicit-environment branch and the asynchronous path dead weight. I still need to check each call site to be sure before I document both parameters as unused. I'm keeping the constructor signature so callers don't change.

The simpler shape is to let ProcessBuilder discard stderr itself with `Redirect.DISCARD`, so no thread has to drain it. Then I close stdin, read all of stdout on the calling thread, and wait for the exit code. Since stderr never reaches a pipe, reading only stdout can't deadlock on a full stderr buffer. I could keep a single helper thread for stdout, but with everything synchronous there is nothing for it to overlap with. Both `Redirect.DISCARD` and `readAllBytes` need Java 9 or later, so I need to confirm the build targets that. The RPM wrapping moves inline and becomes the same three-element `sh -c` check. The property is read with an empty default, so null and empty still both mean "not set." I'm also dropping the public `RPM_DBPATH_PROPERTY` constant, which means I must search for any references to it first.

A few details of the behaviour shift slightly. Before, a read error in the stdout drain was swallowed, the partial output was delivered, and the real exit code still followed. Now an IOException while reading lands in the catch, reports -1 and delivers no output. That matches a failed start, and I think it's acceptable. An interrupt restores the interrupt flag and reports -1. Output is still delivered before the exit code. Decoding still uses the platform default charset, because `new String(bytes)` behaves like `ByteArrayOutputStream.toString()` did.

The listener changes along with this. All updates now happen on the constructing thread before the constructor returns, so the synchronization can go. Since `outputReceived` is called at most once, it can simply assign the text rather than append it. The class doc no longer needs to explain that stderr is kept apart, and the return code doc becomes "-1 when it could not run."

Tests should pin down several things. A `sh -c` command's stdout ends up in `getOutput` and its exit status in `getReturnCode`. Text written to stderr never appears in the output. A program that doesn't exist yields -1 and an empty output. A command that writes a lot to stderr or stdout still finishes. Variables set through the process environment manager are visible to the child. With `is.rpm.dbpath` set, a `sh -c` script sees `IS_RPM_DBPATH` and its rpm calls get `--dbpath`, while commands of other shapes run unwrapped.